The infinite-scroll fields in the list fragments share a misspelled name, pastVisiblesItems, which reads badly and makes searching awkward. Rename it to the correct spelling everywhere it occurs so the scroll code is clearer, with paging behaviour left exactly as it is.

In PremiumRecipeListFragment, the scroll listener stores layoutManager.findFirstVisibleItemPosition() in a private int called pastVisiblesItems. It adds that to visibleItemCount and, when the sum is at least totalItemCount and loading is false, sets loading and calls loadRecipes(oldTerm, oldSort). The only problem is the stray "s" in the name. The same field and the same comparison appear in FoodsListFragment, RecipeListFragment, KnowledgeListFragment and PremiumKnowledgeListFragment, and the field is declared in SavedRecipeListFragment, so I am renaming it in all of them at once rather than leaving the spelling inconsistent.

This is a pure rename of a field that is private or package-level and only used inside each listener. I keep the declaration order, the condition and the loading flag handling untouched. Behaviour should not change, so there is nothing new for a test to check. A compile plus a quick scroll-to-bottom check is enough, and a project-wide search should come back with no hits for the old name.